Our Robolectric tests lay out lists and other views by hand before reading their rows, and each test picks its own size: 1080 wide by 4000 tall AT_MOST in most places, 6000 in the payment helpers, 1920 in the health card picker. Each view is also measured alone, not inside the screen that holds it. Rows then appear that a real phone would never show, or show at a different size, so tests can pass for the wrong reason. I want one shared way to lay out what a test inspects, matching how a 1080x1920 phone lays out the whole window.

Right now every test that needs RecyclerView children calls measure with an EXACTLY 1080 width and an AT_MOST height, then layout over the same box, directly on the list. In this test that happens twice: for the history list in NewSignHistoryListActivity and for the team list in CHooseMyDoctorTeamActivity, both with a 4000 limit. Several other tests repeat the same two lines. NewTeamDetailActivityTest keeps a private layout helper for it, and PaymentPlatform.layout uses 6000. Because the view is measured on its own, the parents and siblings that take up screen space on a device play no part. The tall limit also lets the list attach far more children than a phone screen would.

I'll add one helper, MyPlatform.layout(View), that lays out the window holding the view at 1080x1920, the way a phone does, and point every caller at it. PaymentPlatform.layout will delegate to it so its callers stay the same. NewTeamDetailActivityTest drops its private copy and uses a static import. I could just agree on one number in each copy, but the copies would drift again, and measuring the view alone would still ignore its surroundings. Laying out from the root gives the list the space it really gets.

The risk is that some assertions lean on the old tall viewport. Here, getChildAt(1) on the team list is expected to be the load-more footer with no tv_team_name. That only holds if the footer still gets attached inside the space the list is given under the real window. EpidemicActivityTest reads getChildAt(6) from the module grid, and that also needs a check. If the rows no longer fit, the test should say so, not silently pass. Where a test stops using View directly, the import goes; this file still uses View for the row, so it stays. I'll also move the MyPlatform import into sorted order while I touch it.

The tests should pin down what a user on a phone would actually see. After layout, the first history row shows "王强" and "幸福家医团队". The first team row shows "幸福家医团队", and the next child is the footer, not another street's team. All of this should happen under the shared phone-sized layout, not a custom box.